The traffic app reads a count typed into a text field in two places: the manning screen, and the dialog that corrects a count. Each place has its own private copy of the same parsing. An empty field gives null, text that is not a number keeps the old value, and the result is clamped so it never goes below 0. Two copies of this rule can drift apart, so a fix made in one would be missed in the other. I want one shared rule for reading a count from a field, used by both places, with the behaviour unchanged.

The correction dialog's OK handler reads the OUT and IN fields through a private static parse(EditText, Integer) in ShowCorrectCountDialogCommand. It trims the text, returns null when the text is empty, returns Math.max(0, Integer.parseInt(text)) for a number, and falls back to the old value on a NumberFormatException. ManningActivity has its own private static parse with the same signature and the same documented contract. Both read an entered count, so there is no reason for two copies.

I'll keep ManningActivity's method, make it public, and update its doc comment to say it returns a count that is not below 0. The dialog's private copy goes away, and the OK handler calls ManningActivity.parse for outField and inField, which needs a new import. I'm assuming ManningActivity's body clamps with Math.max(0, …) the same way. Its doc comment doesn't say so, and I need to check that before relying on it, because otherwise the correction dialog would start accepting negative counts. If the two bodies differ, the shared version has to keep the clamp. A separate utility class would be cleaner, but that's a bigger change than one public static method on an existing class.

Edge cases stay as they are. A null field still falls back to old[OUT] or old[IN] before parse is called. Whitespace-only input gives null, "-5" gives 0, and "abc" keeps the old value. A test should pin down all three of those results through the shared method. I'm also tidying some tests alongside this. Restoring MQuestConfiguration.regCmds moves into StandIn.close() instead of every server test doing it, and the help screens share a WebView inflate helper.